Generic Gson deserialization currently builds its list type through a local helper, zy4 in com.dorlarix.heart.lib, whose purpose is unclear from the name. Other files do the same through TypeRef or a local TypeToken. Reading stored device-login history should use Gson's standard type-capture class instead, consistently across the codebase.

LoginService reads a JSON string. If it is empty, the method returns a new ArrayList. Otherwise it builds a Type for List<DeviceLoginInfo> by subclassing zy4 anonymously, calls getType(), and passes the result to new Gson().fromJson. The name zy4 gives no hint of what it is. Across the project the same job is done by TypeRef and by a lib-level TypeToken. That means three wrappers sit in front of something Gson already provides. I want every call site on com.google.gson.reflect.TypeToken, which Gson itself fully supports.

Here the fix is an import swap plus renaming the superclass of the anonymous subclass. The generic argument and the getType() call stay exactly as they are, so the resulting Type, and therefore the deserialized list, should be the same. That holds only if zy4 captured its superclass type argument the way Gson's TypeToken does, which I should confirm. The other wrapper users need the same swap. In files inside com.dorlarix.heart.lib, TypeToken must be imported explicitly, because a same-named lib class could otherwise resolve first. A test should round-trip a saved List<DeviceLoginInfo> and check that the empty-string case still returns an empty list.